When the add-delivery-address screen is opened to create a new address, its action bar still reads "编辑收货地址" (edit delivery address). The title should read "新增收货地址" (add delivery address) when adding, and stay "编辑收货地址" when editing, so users can tell which mode they are in.

In AddDeliveryAddressFromServerFragment, initActionBar receives a requestCode but sets txtBarTitle to the fixed string "编辑收货地址" no matter what that code is. The same fragment serves both adding and editing, so new-address flows show a misleading title. I expect the caller passes 2 for the add case; that value still needs confirming against the places that open this fragment and set the request code. The other codes should probably keep the edit title.

The smallest fix is to choose the title from requestCode inside initActionBar with a conditional: "新增收货地址" when it equals 2, otherwise "编辑收货地址". The back-button listeners and the actionbar_menu setup stay as they are. An unknown or default code falls back to the edit title, which is the same as today. A test should open the fragment with requestCode 2 and check for the add title, then open it with an edit code and check that the edit title remains.